Several activities in the app write small records (screen width in inches, the user's birth value, a process command line, a delta time) to files through a FileWriter, but the writer is never closed afterwards. The text can stay in the writer's buffer and never reach the file, so a later reader may find the file empty or stale. Each write also keeps a file handle open until garbage collection. Every one of these writes should leave its complete record on disk and release the file as soon as it finishes. The record format and file targets should stay as they are.

Each recording point in Integration18Activity follows the same shape. It assigns a new FileWriter to a field (fileWriterFirst, fileWriter or fileWriterDeltaTime) for one of the targets file_write_first, file_write_birth, file_write_pid_cmdline or file_write_delta_time. It calls append with the value followed by a numeric tag such as "6906" or "981". The IOException is caught and printed. Nothing ever flushes or closes the writer, and the next write to the same target reassigns the field, dropping the old instance without closing it.

That is where the problem comes from. FileWriter sits on an encoder that buffers characters, and append on records this short almost certainly stays in that buffer. The bytes reach the file only on flush or close. Without either, the file that the constructor opened, and probably truncated, can be left empty, and whether the data ever arrives depends on finalization, which is not guaranteed. Each unclosed writer also keeps a descriptor open, and these blocks run repeatedly across the activity's flow, so the open handles can pile up.

The smallest fix that matches the existing structure is to call close on the same writer right after its append, inside the same try. close flushes first, so the record is written and the handle is released in one step. The IOException that close can throw is already covered by the surrounding catch. I keep the field-based writers and the current catch-and-print handling as they are, so the change stays focused on getting the data out and the handle released. I also leave the record format alone: the tag still follows the value with no separator, and changing that would affect whatever reads these files.

The main edge case is failure partway through. If the constructor throws, there is nothing to close. If append throws, the close call after it is skipped and that writer stays open. That path is not covered here and deserves its own look later. The pid-cmdline writes sit in a more deeply nested try, but the same placement works there because close uses the field that was just assigned. I need to add close at every recording site in this file and check that none is missed, including the repeated birth, delta-time and first-file blocks further down.

The same pattern appears in Header3Activity, Endpoint6Activity and Hashable14Activity. There the writer is sometimes a local FileWriter over a generic file, appending time + name. Each of those sites needs the same close after append, so the behaviour is the same across the app. Other activities probably follow this template too, and they are worth a search for FileWriter uses that append without closing.

A test should run one of these recording paths and then read the target file back. It should check that the content equals the exact concatenation, for example the width value followed by "6906", with nothing missing. Because the constructor truncates, a second run should leave only the newer record. A loop that triggers the same write many times should not raise a too-many-open-files error, which confirms that the handles are released.